The two trailing boolean parameters of `applyItemState` in `BaseNoFoldAdapter` have opaque names (`z2`, `z3`), and the base declaration in `BasePanelAdapter` calls them something else. Readers cannot tell what the flags control. Give them meaningful names that match across the adapter hierarchy, with no change in behavior.

In `BaseNoFoldAdapter.applyItemState`, the third and fourth booleans only matter once a selected position has been found. The code enters the branch when `!z2 || !z3` holds. Inside it, when `z3` is true, it posts a delayed runnable on the main looper that works with that position. So the flags appear to decide whether the item gets selected and whether it gets refreshed. The base class `BasePanelAdapter` declares the same method as a no-op with the names `compatMode` and `isDataUpdate`. Those names do not describe what the override does with the flags.

I'll name the flags `selectItem` and `refreshItem` in both the base no-op and this override, and update the three uses in the two conditions. I'll also rename `applyItemStateExt`'s parameters in the base. It is a pure rename: the conditions, the ordering and the delayed post stay as they are. Callers such as the `applyItemState(id, isClicked, true, true)` call keep compiling unchanged. Existing tests should still pass; nothing new needs pinning down.